When a leashed player drifts far from whoever holds the leash, the pull teleports them back beside the holder, but nothing ensures they land somewhere they can stand. If the holder is crawling under a low ceiling, the target can end up with their head inside a block and suffocate. A pulled target should always arrive in a spot with two free blocks, still close to the holder. The test class should also lose its cryptic feature-code labels in the doc comment.

The far-target test in `PlayerLeashTest` leashes the target and moves it to x 25. It then ticks the server once and checks only two things: the target is within 6 blocks (squared distance under 36) and its velocity is zero. In an open test world this passes no matter where the target lands. That hides the real risk: the teleport probably aims at the holder's own position, and it never asks whether that spot has headroom.

To pin this down I use the harness's `crawlSpace` helper around `leasher.blockPosition()`. It lays solid blocks three deep under the spot and one at head height above it, seven blocks across. That leaves the holder's own column with only one free block. After the tick I assert `standsFree(target)`, meaning the target's block and the block above it are both empty, alongside the existing distance and velocity checks. Putting the target on the holder's block must now fail. The fix belongs in the mod's leash tick. It should search nearby for a free two-block spot, still within the pull range, instead of trusting the holder's position. The mob path needs the same treatment, so `MobLeashTest` gets the same setup and assertion for the cow that is pulled back.

There is also small tidying in this file. `java.util.Set` becomes a normal import, so the cross-level test uses `Set.of()`. `UseEntityCallback` moves up with the other imports. The doc comment drops the "F2"/"F3" codes and keeps a plain description.